Logging across the app goes through inconsistent, unclearly named logger classes. In the action-share screen's result handler, the server's JSON reply is logged as a flat string. The wanted outcome is one readable logging library everywhere, with JSON responses logged in readable JSON form.

Right now the share list's onPostExecute imports com.logging.core.Logger and calls Logger.log(result) before checking for null. Elsewhere the code calls an unclearly named com.b.a.f. I'm moving every call site to com.orhanobut.logger.Logger so there is a single logger with readable names. Where the payload is a JSON response, as it is here, Logger.json is the right call rather than a plain debug call, because it formats the body. Error paths get Logger.e with the exception, and plain messages get Logger.d.

The edge case is that result can be null on a cache miss or a failed request. The log call runs before the null branch that still attaches the adapter to show the empty state. I need to confirm that Logger.json tolerates null and non-JSON text without throwing, so that path keeps working. I also need to check that the library is a declared dependency and that no other references to the old logger remain. A test should drive onPostExecute with null and with a valid JSON string, and check that the adapter is attached in both cases.